`AgentTool.withDefaultTimeout` wraps any tool that is not a plain one built by `AgentTool.apply` in a hidden delegating tool that only swaps its spec. Because of this, every place that inspects a tool's kind (an asking tool being resumed, bound checks on an error) has to remember to look through the wrapper first. That is fragile, and easy to get wrong the next time something checks a tool's class. A default timeout should apply only to plain tools that set none. Any other tool should come back exactly as given, so the loop can inspect tools directly.

Today `withDefaultTimeout` returns the tool unchanged if its spec already has a timeout. Otherwise it rebuilds a `Simple` with the bounded spec, and for any other kind it wraps the tool in `Respecified`. That wrapper forwards `writes` and `execute` and overrides `unwrapped`, a package-private hook on `AgentTool` whose only job is to let the loop reach the real tool. In `ToolLoop`, `unwrapped` is called on three paths. One is where a resumed call is matched against `AgentTool.Asking`. Another is where an error is checked with `ToolErrors.overBound`. The third is where an `Ask` outcome decides whether the tool can be resumed. Any new class check that forgets to call `unwrapped` silently misbehaves for wrapped tools, and that fragility is what I want gone.

I'll drop `Respecified` and `unwrapped` entirely and narrow `withDefaultTimeout` to a single case: a `Simple` whose spec has no timeout gets rebuilt with it, and everything else is returned as the same instance. I could keep a wrapper and make it more transparent, but anything that changes identity brings the same unwrap burden back. The cost is a behaviour change. An asking or other specialised tool with no timeout of its own no longer picks up the default, so the scaladoc has to say so plainly. Such tools need to carry their own bound in their spec.

In `ToolLoop`, the three `unwrapped` calls become direct uses of the tool or of `byName.get(call.name)`. Any other caller of `unwrapped` probably needs a look too, since it will no longer compile. Tests should pin down three things. A plain tool without a timeout gains the default. A plain tool with its own timeout is returned as the same instance. An asking tool passed through `withDefaultTimeout` is the same instance and can still be resumed with an answer.